When explain rewrites SQL on z/OS, chains of parameter markers joined by "||" are not always collapsed into a single '?'. For example, "? || ? || ?" can come out with a "? || ?" pair still in it. Every such chain, whatever its length, should reduce fully to one marker.

Right now the loop condition calls `m.find()` on a matcher that was built once from `newsql` before the loop. Each pass replaces `newsql` with the result of `replaceAll(patternStr, " ? ")`, but the matcher keeps scanning the old string. So the number of passes equals the number of non-overlapping pairs in the original text, not the number needed. With three markers the original holds only one non-overlapping pair, so one pass runs and leaves " ? || ?" behind. The comment also says the pass count equals the pairs found, which is too few for this case.

I'll rebuild the matcher from `p` on the rewritten `newsql` after each replacement, so the loop stops only when no pair is left. This ends, because each replacement takes away at least one marker. I'll rewrite the comment to match. Tests should check that "? || ?", "? || ? || ?" and a longer chain each become a single '?', and that SQL without any pair is left unchanged.